The class that carries a tappable item between screens is called MenuItem2. The name is unclear and does not say what the object is. The intent extra already calls it "ActionItem". Every screen that reads it, including PaylistActivity, should use a name that matches what the object is, so the code is easier to follow.

PaylistActivity reads the "ActionItem" serializable extra in onCreate and casts it to MenuItem2. It then stores it in payParams, and its comment already calls it the "ActionItem" extra. The same cast to MenuItem2 appears in the other places that read the extra: the list, grid, gallery and catalog layouts, the detail view, WebActivity, CListMapActivity, AlertDialogActivity, and HtmlModeActivity's "WebModeInfo". The type name is the only thing out of step. I'm renaming the class itself rather than adding a wrapper or subclass, because a second type would split the casts, and the extras only deserialize to one concrete class.

Here the work is mechanical: change the import, the payParams field type and the cast. Field names such as payParams, actionItem and menuItem stay as they are, so callers don't move. The rename still has to be applied to the class declaration and every remaining reference. Serialized instances are probably only passed through intents within the app, so I don't expect stored data to break, but that still needs a check. The build is the main test. Opening a pay list and checking that payParams is non-null confirms the extra still casts correctly.